In `checkDevicePermission`, the array that holds both the coarse and the fine location permissions is named as if it held only the coarse one. Its elements are then read into `permission_coarse` and `permission_fine`, so anyone reading the method can misjudge what is checked and requested. The array should get a name that matches its contents. Behaviour must not change.

Right now `checkDevicePermission` builds an array `per_coarse` holding `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. On Android M and above it checks index 0 into `permission_coarse` and index 1 into `permission_fine`. It reports "granted" only when both are granted. Otherwise it passes the whole array to `ReactActivity.requestPermissions` with request code 1000 and the listener, and also to `ActivityCompat.requestPermissions`. The name `per_coarse` suggests a coarse-only request, which contradicts the comment saying both are required and requested. That makes the code easy to misread, for example when someone wonders why fine location shows up in the prompt.

I'll rename the array to `per_location` and update its four uses: the two `checkSelfPermission` lookups and the two request calls. The local ints already read correctly, so they stay. Splitting the array into two separate strings would also clear up the naming, but the request calls need an array anyway, so a rename is the smallest fix.

The variable is local, so nothing outside the method needs updating. The request code 1000, the listener, the pre-M branch and the duplicate request calls all stay the same. Whether issuing both request calls is intended is a separate question that still needs a look. The only behaviour to confirm is that "granted" is returned exactly as before.